The guardian binding for the linked wearable card only lets callers set its values, never read them back. The new camera-with-wearable adapter needs to check which title, subtitle, icon, media, profile, click handler and position a bound card currently holds, so those values must be readable.

GuardianLinkedWearableItemBinding is an abstract ViewDataBinding. It keeps mClickEvent, mContext, mIcon, mMedia, mPosition, mProfile, mSubtitle and mTitle as fields, and it exposes setters for them, such as setTitle and setSubtitle. It has no getters. The new GuardianCameraWithWearableAdapter keeps the last value of every reading and replays it into the wearable card once that card is bound. To decide whether a card is stale or what it already shows, it probably has to read those fields back.

I am adding plain public getters that return each field, typed the same as the field: SpanableClickEvent, Context, Drawable, MediaContent, int, ProfileRegistrationResponse and String. I am not caching the values in the adapter as well, because the binding already holds them. The sibling bindings in the guardian area get matching getters, so the style stays uniform across them. The getters other than getPosition may return null when nothing has been set yet, and callers must handle that. A test should check that each getter returns what the matching setter stored.